The code that builds the app-pay card rows, and the two helpers that read the user's company id, use local names that say nothing: with, with2, z, b, d2, call_use_case2, and a run of numbered newCardModel variables. That makes it hard to tell which list holds cards and which holds policies, which card belongs to the personal row and which to the business row, and what the boolean flag means. I want these locals to have names that say what they hold. The behaviour must not change at all, so that the matching rules are easier to review and safer to touch later.

The zip path in AppPayManagementViewModel pairs the SK Pay cards with the biz taxi policies and builds the rows. Today the card list is called with and the policy list with2. The personal row is built from call_use_case and newCardModel2, found by looping over newCardModel3. The business row uses call_use_case2, newCardModel and newCardModel4. The flag that says whether any mapped BizGroupModel has CardType.PERSONAL is just z. The non-business path names its Disposable d2, and its loops use newCardModel, newCardModel2, newCardModel3 and next. getBizTaxiPolicy holds its Single in b, and both it and the Business branch below hold UserInfoData.getInstance() in a local called with. None of these names carry meaning, and with is used for two unrelated types.

My plan is a rename and nothing more. The names will be cardModelList and policyList for the two lists, useCase for the CallUseCase, and personalCard, businessCard and errorCard for the matched results. Each loop variable becomes card, the flag becomes allowsPersonalCard, the user info becomes userInfo, the Single becomes policies, and d2 becomes d. The non-business mapper's parameter is already called cardModelList, so the zip path now reads the same way.

The code suggests a bigger cleanup. The "first card whose id matches or that carries an error" loop appears three times with only the id changing, and could be pulled into one helper. I'm not doing that here. This work should stay something a reviewer can check by eye as behaviour-neutral, and the existing comments explain the error-card fallback in terms of these exact loops. A shared helper can come later, once the names make the duplication obvious.

The risk with reusing names is scope. I'm using useCase in both the personal and the business blocks of the zip lambda. That compiles only because each declaration sits inside its own nested if block, and those blocks don't enclose each other. Each card loop variable is scoped to its own for statement. Renaming d2 to d needs one check: the zip path's Disposable d must be declared in an inner block that closes before the non-business path's declaration. From the indentation it probably is, but I'll confirm it compiles, since Java rejects a local that shadows one in an enclosing scope. The local named value in the two user-info reads stays as it is.

Nothing outside this class should need to change, because only locals and two lambdas' internals are renamed. No fields, parameters or public signatures are touched. The Korean and English comments stay as they are. They still describe the logic correctly under the new names.

Tests should lock the behaviour in place rather than look at names. On the personal row, the first card in list order that either matches StatusRepository.getPaymentCardId() or has a non-null error is attached. With no stored id, the non-business path adds a "void_card_id" row carrying the first error card, if there is one. The business row appears only when biz taxi is enabled, some policy maps to CardType.PERSONAL and a business card id is stored. It should come after the personal row. getBizTaxiPolicy should still return an error Single with "company id is null" when there is no menu model or no company id. If these cases pass both before and after, the rename is proven neutral.